The dialog code passes raw integers to Android APIs, such as a span flag of 18 and window feature 1. Comments are the only thing explaining what those numbers mean. This makes the code hard to read and easy to get wrong. The dialogs should use Android's named constants so the intent is clear from the code itself, and behaviour should stay exactly as it is.

In PolicyDialogFragment, the terms-of-service ClickableSpan is set with the literal flag 18. A comment says that 18 is SPAN_INCLUSIVE_INCLUSIVE, and the code depends on that comment being right. I'll pass Spanned.SPAN_INCLUSIVE_INCLUSIVE instead and import android.text.Spanned. Once the name is in the code, the part of the comment that decodes the number is redundant, so I'll drop it. The note about index plus length stays. I'm using the constant rather than changing the span mode, because the aim is readability with identical behaviour. The range arguments are untouched, and so is the second span further down.

The same cleanup belongs in the other dialogs. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. setLayout(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. The toast changes need the Toast import, and the comments that explained the window numbers need a trim. Nothing should change at runtime. A simple check is that the terms link in the policy dialog still opens the EULA when tapped.